The painter classes, BitmapPainter and the abstract Painter, import geometry, graphics, drawing-scope and unit types from local short packages instead of the real Compose UI packages. They should build against the androidx.compose.ui equivalents so they work with standard Compose types.

Right now BitmapPainter pulls Size, toSize, ColorFilter, FilterQuality, ImageBitmap, DrawScope, IntOffset and IntSize from bare packages such as geometry, graphics, node and unit. The base Painter does the same for Size, ColorFilter, DrawScope, Paint and LayoutDirection. These are probably local copies of Compose types. That keeps the painters from taking ImageBitmap or DrawScope instances from real Compose code. I am pointing every import at its androidx.compose.ui home instead. DrawScope comes from graphics.drawscope, Paint from graphics, and toSize from unit rather than geometry. I keep the painter package and the class bodies as they are.

Only the imports move, so the bodies must compile against the Compose signatures. I still need to check that DrawScope's drawImage overloads and FilterQuality match the way BitmapPainter calls them. Other files that import from the old packages probably need the same treatment, and the local copies may be removable once nothing references them. A test could draw a BitmapPainter into a real Compose DrawScope and check its intrinsic size against the source bitmap.